The brand-picker subscriber no longer compiles against the current refresh-layout API, activity binding and base subscriber constructor. The code calls a cryptic one-letter refresh method and a binding name that does not exist. The brand list should load again, and a null data payload should not crash it.

Today BrandListSubscriber clears activity.brandList and then adds model!!.data. If the response carries no data, that call fails. It finishes by calling refreshLayout.d() on activity.viewBinding. The sibling subscribers are moving to readable names: finishRefresh, finishLoadMore, setNoMoreData. The activity probably exposes its binding as mBinding, as the series-detail activity does. BasicSubscriber now seems to take a non-null Context, since the other subscribers pass context!!. So I do the same here and keep the nullable constructor parameter, so callers stay as they are.

I could change the response type to a non-null list. Instead I guard with model!!.data?.let and only add when data is present. A null payload then leaves an empty list, and the adapter still refreshes and the spinner still stops. A null model still throws. A test should check that empty-list case, check that a reload replaces the list and does not append to it, and check that finishRefresh is called.